The helper code that freezes map values and writes fields in wire format refers to the freezable message type as `ci3` and to the output writer as `d01`. These names say nothing about what the types do, so the serialization logic is hard to follow. Readers should be able to see at a glance which values get frozen and what receives the bytes.

Right now the map-freezing loop checks each entry's value with `instanceof ci3`, casts it, runs the schema from `qj6.c` over its class, and then calls `h()` on it. Other values are left untouched. The writer method `b` takes a `d01` output. In the message case it writes a length prefix from `((ci3)messageLite).a(null)` before `messageLite.b(output)` writes the body. None of that behavior is wrong. The trouble is that `ci3` and `d01` are opaque names. I want the freezable message to read as `FreezableProtoMessage` and the writer to read as `ProtoWireWriter`. Renaming the types themselves is cleaner than adding comments, because the call sites elsewhere in the project then read correctly too.

This is a pure rename, so the instanceof check, the casts, the prefix-then-body order and the group framing all stay the same. The class declarations and every other reference to them also have to change in the same sweep, or the build breaks. That includes callers of `b` that pass the writer. I'll grep for any leftover `ci3` or `d01`. Related renames elsewhere, such as `bg3` to `OneArgFunction` and `d34` to `NullSafeChecks`, follow the same pattern. Since nothing changes in behavior, existing serialization round-trip tests should still pass. A useful check is that the length prefix written for a message still equals the size of the body written after it.